The translation screen's toasts pass bare integers as the duration. They use 0 for short and 1 for long, and a comment has to explain which is which. The same literals appear in the type screen's permission handling. Reading these calls means knowing Android's internal values, which makes them easy to get wrong when editing. I want every toast in these screens to state its duration by the framework's named duration. Each message must keep the same length it shows for today: short for input and network errors, long for the permission denied and allowed messages. User-visible behaviour should not change at all.

In the translate flow, every toast passes a raw integer for its duration. Empty text after trimming, text containing "#", no internet connection, and a caught exception all pass 0. One branch that returns early, where the comment trails off at "perform.", shows no toast. The request-99 media permission check passes 0 for "Permission not granted!". The permission result handler and the allowed path of the request-99 check pass 1 for the denied and allowed strings. A comment above the first call explains that 0 is LENGTH_SHORT and that the permission messages use 1, LENGTH_LONG. That comment is the only thing that makes the numbers readable.

The cause is plain. The duration argument is an int, so the compiler accepts any literal, and the meaning is only in the reader's memory or in that comment. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the named constant therefore compiles to the same values. Every message keeps exactly the duration it has today. Once the names are in place, the explanatory comment is redundant, so I delete it rather than let it drift.

I considered adding a small helper such as a showShort/showLong extension, or a shared toast utility, since the same pattern repeats many times here. That would touch more lines, add a new API for others to learn, and invite changes to the resource lookups at the same time. The goal is only legibility with zero behaviour change. Using the framework constants directly is the smallest edit that achieves it. I also leave the surrounding code alone: the getResources().getString calls, the btnTranslate null checks through DragCallback.throwUninitialized, the permission condition with its double negation, and the order of finish() before the allowed toast. Touching them is out of scope.

For edge cases, I have to be careful to map each literal individually rather than normalise everything to one duration. The error toasts in the translate path stay short. "Permission not granted!" in the request-99 check stays short, even though the neighbouring denied toast in the permission result handler is long. The two allowed toasts stay long. The hardcoded English strings "Permission not granted!" and the alert text are left untouched. Localising them would be a separate change.

The type screen has the same pattern, with a similar comment that 0 is short and 1 is long. It uses 0 for "Permission not granted!" and 1 for the denied and allowed toasts, so I update it the same way and drop its comment too. I should probably search the rest of the project for other Toast.makeText calls that pass a bare 0 or 1. I don't want to assume there are none, so that still needs a look.

There is little to test behaviourally, because the compiled values are identical. If I want something pinned down, a Robolectric test could trigger the empty-input path and the permission-denied path and assert the last shown toast's text and duration, short and long respectively. That would catch a future edit that flips a duration. A lint check flagging integer literals passed to makeText would guard against the literals coming back.